FileSystemOps keeps its own byte-copy loop and its own recursive delete. This duplicates file handling that the project already has in a shared utility class, so two copies of the same logic can drift apart. Copy and move should go through the project's common file helpers, so that plain-file copying and deleting a source after a move behave the same as everywhere else.

Right now the copy of a single file opens a FileInputStream and a FileOutputStream and pumps them through an 8192-byte buffer. It closes both in nested finally blocks and then sets dst's last-modified time from src. A move first tries renameTo. If that fails, it copies and then calls a private recursive delete that walks listFiles and deletes children before the parent. I want to drop both hand-written pieces and call com.tencent.common.utils.FileUtils instead: copyFile(src.getPath(), dst.getPath()) for the single-file case and FileUtils.delete(from) after a fallback copy.

The difference to watch is error signalling. The old stream loop threw IOException on failure. copyFile hands back a boolean. So when it returns false I throw an IOException with "cannot copy " plus the source, and callers keep seeing the same exception. I still set the last-modified time afterwards. I still need to check that FileUtils.delete recurses into directories the way the private helper did, because move of a folder relies on it. Once the streams are gone, the java.io stream imports go too.

A test should cover a directory move across storages where rename fails, checking that the tree arrives and the source is gone. A second test should make copyFile fail and check that an IOException comes out.